The capture-processor wiring no longer lines up. `LivenessModule.provideCaptureProcessor` is meant to take the production `ZoomSessionResultMapper` and the automation mapper of the same simple name in the `view.capture.factory` package. It picks one by build flavour and hands it back as a `ZoomSessionResultHandler`.

The Dagger factory that builds this handler still asks for a `CaptureAssetFactory` as its second dependency, so it no longer matches the provider method. The factory, its documentation and the component wiring need to agree with the module, so that the liveness graph builds and the capture screen gets its result handler again.

Today `CapturePresenterFactory` produces a `ZoomSessionResultHandler` from two providers. One is for `ZoomSessionResultMapper` from `view.capture`; the other is for `CaptureAssetFactory`. The static `providePresenter` calls `instance.provideCaptureProcessor(view, assets)` in that order and wraps the result in `Preconditions.checkNotNull`. The module method's parameters are now the production mapper followed by the automation mapper, and it returns `ZoomSessionResultHandler`. The second argument type no longer matches, so the factory cannot call it. The Javadoc also still talks about a `CaptureAssetFactory` that has nothing to do with this binding.

The awkward part is that both parameter types are called `ZoomSessionResultMapper`, in different packages. The Kotlin module gets around this with import aliases, which Java lacks. I keep the existing import for the `view.capture` mapper, since `viewProvider` and the `view` parameter already use it. I spell out the `view.capture.factory` mapper by its full name wherever the second type appears: the `assetProvider` field, the constructor, `create`, `providePresenter`, and the class Javadoc. The unused `CaptureAssetFactory` import goes away.

Renaming the parameters (`assetProvider`, `assets`) is tempting, but parameter names do not reach callers, so it would bring no functional gain. I leave the names alone and only correct the types. Argument order stays mapper then automation mapper, matching the module. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

The component has to follow. Its `capturePresenter` field becomes a `Provider<ZoomSessionResultHandler>`. The provider it feeds in as the second argument must be typed as the factory-package mapper. The body of `get()`, which sits between the constructor and `create`, still needs a look to confirm it passes `viewProvider.get()` and `assetProvider.get()` through unchanged.

A test should pin three things. `providePresenter` forwards both mappers to `provideCaptureProcessor` in that order. It returns the module's handler. A null from the module raises `NullPointerException` with that exact message.